When the APK file list holds more than one ad row, the ads misbehave: rows can show up empty, swap around, or throw errors as the list scrolls, because every ad row ends up sharing one view. Each ad row should show its own ad on its own, whatever the number of ad rows.

In onCreateViewHolder, the VT_AD_ITEM case builds an AdItemViewHolder only when the adViewHolder field is null, and otherwise hands back that same cached holder. So the RecyclerView gets one holder, wrapping one inflated item_app_ad_view, for every ad row. A view can be attached at only one position, so a second ad row leads to a clash. That explains the blank or jumping ads, and probably a crash about a view that already has a parent.

The fix is to inflate a fresh holder for each call. Caching holders by hand works against the RecyclerView, which already recycles them by view type. I still assign the result to adViewHolder so that any other code that reads the field keeps working. That field now points only at the newest ad holder, so I need to check who uses it and whether they expect one shared instance. A test should put two or more ad rows into the adapter and check that each gets its own holder and item view.